An animation object can currently be attached to itself: calling attachToComponent with the object as its own target is accepted instead of rejected. That makes a one-element loop in the attachment chain. Self-attachment should be refused with the same cyclic-attach error, and the object should stay unattached.

Today attachToComponent in Component throws ComponentCyclicAttachException when isInComponentAttachList reports a loop. That walk starts at component.getComponentToAttachTo(), the target's own attachment, and follows the chain looking for this. When the target is this and it is not yet attached, the walk starts at null and finds nothing. So the attach goes through and the component ends up pointing at itself. The loop check has to include the target. Starting the walk at the target itself covers that case and also every longer cycle it caught before, and it needs no separate equality check. The walk still ends because the check keeps chains free of loops. A null target still detaches, since the early return for it stays in place.

I also update the comment in attachToComponent and the IComponent javadoc, because both now describe the self case. A test in AnimationPanelTest adds a particle and calls attachToComponent(particle). It expects ComponentCyclicAttachException and then asserts that getComponentToAttachTo() is still null, so nothing was attached.